The layout code in TitleText and the other composable screens refers to two core Compose types through short names that say nothing about what they are. One is the platform view configuration type read from the local at m0_2.n_3. The other is the applier type that every node-emitting guard checks against. This makes the guards and the comments around them hard to follow and easy to misread. The wanted outcome is that every screen names these types descriptively, so readers can see at a glance what is being read and what is being checked, with no change in behaviour.

In TitleText, each layout block reads density, layout direction and view configuration from composition locals. The view configuration value is cast to s1_2. Before opening a node, the block checks whether compose.A() is an instance of f0.d_2. If it is not, d.a_2.Y() is called and null is thrown, so no node is emitted. The comment above the first guard explains this in terms of f0.d_2, which tells a reader nothing.

I want the view configuration type named ViewConfiguration from androidx.compose.ui.platform, in both the import and every cast. I want the guard to check against androidx.compose.runtime.Applier, with the comment wording updated to match. Renaming across all sites at once is better than adding type aliases or wrappers. Aliases would leave two names for one thing and would not help with the cast sites. The same edit is needed in ActionButton, TaskDetailedScreenContent, LetsStartScreenKt and the remaining screens, so that no file keeps the old names.

One thing still needs a look. I need to confirm that f0.d_2 really is the general applier interface and not a narrower applier class. If it were narrower, checking instanceof Applier would accept appliers that the current guard rejects. I also need to check that the object held at m0_2.n_3 is a ViewConfiguration, so the casts cannot fail. A test should pin down that each screen still composes and emits its layout nodes under the normal applier. It should also check that a composer whose applier fails the check still ends in the same exception path as today.